The base activity no longer lines up with the contracts it implements. The view contract's default view mapping has an unclear name and is declared as a property, and the helper that can take over outgoing intents uses a vague method name. The activity also declares the permission-result callback with a parameter type that differs from the platform's. We want the activity to use the current names and signatures everywhere: the default view mapping, the permission callback, and every place that hands intents to the helper. Navigation behaviour must stay exactly as it is: blocked navigation starts nothing, and intents the helper takes are never started again.

Today the activity overrides a property called viewMapping2, which returns an empty ViewMapping from the builder. Each of its start methods follows the same short-circuit chain. Nothing happens while navigationBlocked is set. Otherwise it asks jumper.jump whether the helper consumed the intent or intents, and it calls super only when the answer is false. The same pattern covers startActivities, startActivity, startActivityForResult, startActivityFromChild and the four startActivityFromFragment overloads, two for each fragment type. The boolean-returning methods, startActivityIfNeeded and startNextMatchingActivity, fold it into one expression that yields false both when blocked and when the jumper took the intent. onProvideReferrer also calls jumper.jump() with no arguments before deferring to super.

The need is alignment rather than new behaviour. The view contract probably exposes the mapping as a function called getViewMapping now. The jumper's dispatch method probably reads launchIntents, which says what it does better than "jump". So I override getViewMapping() as a function that still returns the empty builder result, and I rename every jumper call. I also update the doc comment above startActivities so it names the new method. Otherwise it would point at a method that no longer exists.

I keep the existing takeIf chains and expression bodies as they are instead of pulling them into a shared helper. The code invites that refactor, with over a dozen near-identical blocks. But doing it here would mix a rename with a structural change in the most sensitive part of the class, and the ordering has to stay the same: the blocked check comes first, the jumper second, super last. If the jumper were asked first while navigation is blocked, it could launch something that should have been suppressed, so the short-circuit order is what I protect.

There are two edge cases in the call shapes. startActivities passes *intents from an Array<out Intent>, and onProvideReferrer calls with no arguments at all. Both only work if launchIntents is a vararg taking Intent, as jump probably was, so I need to confirm that signature. The permission callback changes from Array<out String> to Array<String>. A Kotlin override has to match the supertype's declared parameter type, so I take the form the superclass probably exposes. I still need to check that lifecycleComponent.onRequestPermissionsResult accepts Array<String>, because that parameter now flows straight into it.

Other code has to follow. Any subclass or test that overrides or reads viewMapping2 must switch to getViewMapping(), and any other caller of jumper.jump needs the new name. Both are probably spread across the project, so I will search for them rather than assume this class is the only user. The remaining overrides stay as they are, including screenTag and supportFragmentInjector.

A test should pin down the navigation contract for each family of start method. With navigationBlocked set, neither the jumper nor super is reached. With the jumper returning true, super is never called. With it returning false, super receives the same intent, request code and options. startActivityIfNeeded and startNextMatchingActivity should return false in both the blocked case and the consumed case. Another check should confirm that onProvideReferrer still calls the jumper with no intents and returns the super value. A last one should confirm that getViewMapping() gives an empty mapping by default.